The login-prompt and confirmation dialogs are opened through a helper class named AlertDialogUtils, and that name no longer fits how the project names its utilities. Every screen, this investment activity included, should use the project's renamed dialog helper, so the codebase has one consistent name and still compiles.

In AttractInvestmentActivity the click handler checks whether the user is logged in. If they are, it opens BasicsInformationActivity. If not, it calls AlertDialogUtils.showTwoButtonDialog with the title "提示", the message "您还没有登录！", the buttons "取消" and "去登录", no listener on the first button, and a lambda calling goToLogin on the second. The helper is being renamed to DialogUtils across the project, and other call sites in IndustryTreasureActivity, LoginChecker, SettingActivity and the detail activities get the same rename. This file has to follow, or it will no longer compile.

The work here is mechanical. I change the import and the one call site, and I keep the argument order and the goToLogin lambda exactly as they are, so the behaviour stays the same. I am not merging this dialog into LoginChecker, because that would change the button order and the flow. A test, or a quick manual check, should confirm that a logged-out tap still shows the same dialog and that "去登录" still reaches goToLogin.